The muscle composition screen uses the awkward name "markersBeen" for its list of marker beans. It appears both as the parameter that drives the body-segment tinting and as the local list collected from the muscle-mass composition. The name reads like a typo and makes the code harder to follow. It should read naturally as a list of markers. Behaviour must not change: the same colours go on the same segments.

Two methods in MuscleCompositionFragment use the name markersBeen. The first is applyMuscleColors, which takes a list of MarkersBean and passes it, together with one entry of percentages per segment, into colorForValue. Indices 0 to 4 cover trunk, left arm, right arm, left leg and right leg. The trunk is tinted through setBackgroundColor and the limbs through setColorFilter. The second is getMuscleMassMarkers, which builds a list by walking compositions. It stops at the first entry whose metric maps to MetricType.MUSCLEMASS, adds that entry's markers, then breaks. If there is no such entry, it returns an empty list. The odd name is probably a mechanical pluralisation of "bean", and its meaning is unclear at a glance. I am renaming both to markers, since that says what the list holds without dragging in the class-name suffix.

This is a purely local rename: one method parameter and one local variable. Callers pass the list by position, so no call site needs touching, and the rest of the project should not change. I still need to confirm nothing else in the file shadows or collides with the name markers, for example a field of that name. Logic, the loop, the early break and the empty-list fallback all stay as they are. There is no new behaviour for a test to pin down. If there are existing tests for segment colours or marker lookup, they should still pass unchanged.